The downloads test confirms that a finished download writes the right bytes, but it never checks what the list row's action button says afterwards. A regression that leaves the button stuck on "下载中" instead of offering "安 装" would pass unnoticed. The test should cover that state.

Right now the test taps the action button and asserts it reads "下载中". It then waits until DownloadRegistry reports FINISHED for gems and compares the saved file against the served bytes. After that it moves straight on to notifications. The row's button text after completion is never checked, yet that is what a user actually sees.

The list rows probably do not redraw on their own once the registry state changes. So I want to force a rebind before reading the button, rather than waiting on a listener the test cannot rely on. I reach the BaseAdapter through the HeaderViewListAdapter that rows.getAdapter() returns and call notifyDataSetChanged. Then I call setSelection(0) so the first item is laid out, and let Screens.idle() finish layout. Last, I assert that child 0's action_button reads "安 装", with the space kept exactly. Child 0 only stands for gems if no header view is at that position; that probably holds because the button was already found there, but it is worth a check.